The danmu connection code keeps its own bean type for the appa barrage servers from the start config, although those entries have the same shape as the ordinary danmu servers. Its callback interface also uses odd "2"-suffixed method names, and it checks the network through a different helper from the rest of the app. I want the start config's barrage servers and the video's danmu servers handled as one server type, and the callbacks to have plain names (onConnect, onError, onDisconnect). The network check should be the same one the application uses. This makes the code easier to follow and removes duplicated types.

Today DanmuManager holds a static list of AppaServerInfo. setAppaServers fills it and getAppaServers returns it. When connecting with isAppa set and a non-empty list, it picks a random entry with (int) (size * Math.random()) and reads getDomain and getPort from it. Otherwise it falls back to the plain danmu server list, which is already typed as DanmuServerInfo. isRetryableError returns false when the appa list is null or has size <= 0. So two bean types are used for what is really one idea, a socket server with a domain and a port.

I plan to drop AppaServerInfo here and type the appa list as the danmu server bean, which carries domain, ip and port. This is the simpler route. Keeping both types would require an adapter or duplicate code paths, and a shared parent would be an abstraction nobody needs. The selection code only calls getDomain and getPort, so the body stays the same and only the declared types change: the static field, the setter, the getter, the two locals in the connect path, and the local in isRetryableError. Before deleting it I still need to check whether AppaServerInfo had any field beyond these that someone reads. Nothing in this class depends on one.

The list is filled from StartConfigInfo, where Gson maps the "common/barrage/server" key. That field, its getter and its setter must move to the danmu server type as well. Otherwise the call into setAppaServers will not compile. Gson matches on the SerializedName keys "domain", "ip" and "port", so parsing should behave as before, provided the old bean used those same keys. That is worth confirming.

The callback interface DanmuCallback now declares onConnect2, onError2 and onDisconnect2. I am renaming them to onConnect, onError and onDisconnect with the same parameters. The internal listener calls them after setting DanmuState, on connect and join failure, on disconnect, and on both error paths (the errorBean code and error.getEc()), so every one of those call sites changes to the new names. VideoDanmuManager implements DanmuCallback and must rename its overrides to match. Its getServerType can use the ServerType name directly. Any other implementers of DanmuCallback will need the same rename, and I will search for them.

In connect, the "network disconnect" guard currently calls NetworkUtil.isNetworkConnected() with no arguments. I am switching it to DeviceUtils.isNetworkConnected, which takes a Context, so I pass TVApplication.getInstance(). This matches TVApplication itself, which is moving its startup check to the same helper. The guard's behaviour should stay as it is: when offline it logs the error and does not connect. If this was the last user of NetworkUtil, that class may become dead code. I will check before removing it.

For tests, I want to confirm that a start config JSON with barrage server entries parses into the list and that setAppaServers/getAppaServers hand it back unchanged. With isAppa true and a one-element list, the chosen host and port should come from that entry. With a null or empty list, the code should fall back to the danmu servers and isRetryableError should return false. A fake DanmuCallback should see onConnect, onError and onDisconnect called with the same codes and messages as before. With the network reported down, connect should log the error and not open a connection.